The VLayout adapters in several modules, including HomeMemberMarkAdapter, import and construct their layout helper under the unclear name `j` from the vlayout layout package. That reference should use the library's real public linear layout helper class. Then these adapters compile against the published vlayout API and read clearly.

Right now HomeMemberMarkAdapter's onCreateLayoutHelper returns `j()`, imported from com.alibaba.android.vlayout.layout. Its sibling adapters do the same, among them HomeTitleAdapter, HomeBuildingAdapter, HomeAppTabAdapter, HomeMyCustomerAdapter, MonthMarkAdapter and EsBuildingAnalysisAdapter. The name `j` doesn't tell a reader what it is. It also probably doesn't resolve against the vlayout artifact these modules depend on. All of these adapters stack their items vertically through a VLayoutBaseAdapter, so the intended helper is LinearLayoutHelper, and I'll use its public name.

I'm keeping the change a direct rename: the import plus each `j()` call becomes LinearLayoutHelper(). That leaves the no-argument construction alone and changes no spacing or other settings. Going through every adapter in the estate and bplus modules matters, because one leftover `j` reference would break the build. I still need to search the project for other imports of `com.alibaba.android.vlayout.layout.j`. A check worth having is that each adapter's onCreateLayoutHelper returns a LinearLayoutHelper and the home screens still lay out in a single column.